When storage permission is missing, the song lists load from a worker thread and come back empty with no explanation. The user just sees an empty library and cannot tell whether there is no music or access is denied. A load without storage access should still return an empty list, but it should also show the access-denied message so the user knows why.

The lists call MediaDbHelper's queries, such as querySongsByPath, from a background thread. When READ_EXTERNAL_STORAGE is denied, the query has nothing to read, and the caller probably just gets an empty result. If I make the helper report the denial, the toast has to be posted to the main looper, because a toast raised straight from the worker thread would fail or never appear. I would rather keep the empty-list return than throw. The callers already handle an empty list, and an exception would have to be caught at every list site.

The test should reproduce the real path. It denies the permission on the shadow application, runs querySongsByPath(null) on a separate thread, and joins that thread. Then it idles the main looper so any posted toast gets shown. It asserts that the list is empty and that ShadowToast's latest text equals the access_denied string resource. Building the expected text from R.string.access_denied keeps the test independent of the wording. Idling the looper is the key step, because without it a correctly posted toast would not appear yet.